The test Javadoc comments across the app's test classes label themselves with journey codes such as "J2 to J7", "J3 then J6" and "J25", and one says "provider 2". These codes mean nothing to someone reading the tests without the list they refer to. The comments should describe what each class or test covers in plain words, so the tests explain themselves.

The class comment on SignInTest begins with "J2 to J7", and two method comments start with "J3 then J6" and "J6 after a Google sign-in". The rest of each sentence already describes the behaviour: sign-up, the three log-ins, the Create Airua ID dialog, the EULA, and the stored ID, provider and photo upload. The codes add nothing a reader can act on. The same pattern appears in PreferencesTest, StartTest, MainTest and ConversationTest, so I am cleaning them all at once rather than leaving a mix of styles. I considered keeping the numbers and adding a legend elsewhere, but that keeps the coupling to an outside list that can drift. Dropping the prefix and keeping the description is simpler.

One comment also says the user "goes on as provider 2". That is a magic value, so I am rewording it to "goes on as an email user". That describes what the test means without exposing the number. I only need to be sure the wording still matches what logInWithEmailWithoutRecordCreatesAiruaID actually asserts. The change is documentation only: no test logic changes, and the suite should pass exactly as before.